The settings dialog listeners, including the firmware-language picker, use meaningless parameter and local names such as var1, var2 and var3. This makes the selection and bounds logic hard to read and review. Descriptive names are wanted, with no change in behaviour.

LanguageListener's constructor stores the Settings activity. Its onClick loads the set_fw_languages string array. For a non-null array, a non-negative index and an index no greater than the array length, it sets EmulatorSettings.firmwareLanguage to that index and shows the label in set_selection_language. Otherwise it falls back to value 1 with the fixed "English" label. Every name here is a placeholder, so the reader has to work out that var2 is the chosen item and var3 is the language list. I will use the names the DialogInterface.OnClickListener contract suggests, dialog and which, and call the array languages. The sibling listeners for extra functions, mic level, autosave, rotation and autofire speed get the same treatment so they all read alike.

This is a pure rename, so I am not touching any condition. The upper bound here uses <= where the siblings use <. That needs its own look rather than being folded into a rename. Existing behaviour should hold: a valid pick stores the index and label, and a null array or negative index still falls back to 1 and "English".